The Zalririx and TL user managers have changed how they expose stored state, and the QR bitmap helper now takes the ticket as an argument. The ticket screen and other callers must follow that shape so the app builds again, without any change in behaviour.

In this fragment, `tracker` is read once at construction from the `trackerZalririx` property on `ZalririxUserManager`. The QR image comes from `tracker?.ticket?.getQRCodeBitmap()`, which treats the helper as an extension on the ticket. The manager now exposes the tracker through a getter call, and the bitmap helper now takes the ticket as a parameter, so both call sites are out of step. I am keeping the read-once semantics by still initialising `tracker` at construction. I am also rewording the KDoc so it speaks of "the stored tracker" and no longer names a property that is gone.

For the bitmap, I wrap the call in `let` on the nullable ticket. A missing tracker or ticket still gives a null bitmap and leaves the image view empty, as the comment there promises. The same reshaping runs through other callers: `isUserLogged()`, `isSmartStopPrefEnable()`, `getClassLevel()`, `setCurrentTracker`, `setZalririxTutorialViewed`, and the renamed `isZalririxUserLogin` and `isInsolvent`. Tests should pin two things. First, a change to the stored tracker after the fragment is constructed does not reach `tracker`. Second, a null ticket yields an empty image, while a present ticket yields a bitmap.